The sparkle effect code has misspellings that make it hard to read and search. The parameter `yFacotr` in the sparkle helpers, and the shared texture regions `StarSpackle` and `RedSpackle`, don't match the "Sparkle" naming used by the texture IDs they load (`WorldCommon_StarSparkle`, `WorldCommon_RedSparkle`). Anyone grepping for "Sparkle" misses these fields, and the typos spread by copy-paste between classes. The names should be spelled correctly everywhere they appear, and the sparkle animation should behave exactly as it does now.

In `Star.AddSparkle`, the vertical offset parameter is called `yFacotr`. The Javadoc example uses that spelling, and so do two computations: the sprite's start position `yFacotr*offsetHeight+y` and the drift `yFacotr*moveHeight` passed to `MoveByModifier`. The sprite's texture comes from `WorldCommonResources.Get().StarSpackle`. That field is loaded from `WorldCommon_StarSparkle`, so the ID is spelled correctly and only the field name is wrong. The same pattern appears in `SingleAlianShip.AddSparkle`, and `WrappedGiftRed` uses `RedSpackle`.

Renaming the parameter is purely local, so I just change every use inside the method and fix the comment to match. The resource fields are public members of `WorldCommonResources`, so renaming them to `StarSparkle` and `RedSparkle` breaks every reader at once. I update the declarations, the assignments in the loader, and each caller I find: `Star`, `SingleAlianShip` and `WrappedGiftRed`. I considered keeping deprecated aliases for the old names, but that would leave the misspellings searchable and add two extra references that must stay in sync. The compiler will flag any caller I miss, so a clean rename is simpler. Other classes probably read these fields too, so I still need to search the whole project for `Spackle` and `yFacotr`.

Nothing about behaviour changes. The offsets, sizes, delay and modifiers stay the same. The useful check is that the project compiles and that the star and red sparkles still render with the same texture and motion. A search for the old spellings should return nothing.